The accident reports test on the Search tab expects three reports, including the forklift collision report ("叉车碰撞事故报告"). That report belongs to another company. The list should show only the current company's reports, so the test should say so and stop treating another company's report as expected.

Right now AccidentReportsTest opens the "事故报告" tile through SearchHubTest.openTile. It waits until the RecyclerView adapter reports exactly 3 items, then asserts three titles in tv_title, the last being "叉车碰撞事故报告". It also checks that the first index/accidentReportList request carried page 1. The test's doc comment only says these are the Search tab's reports as the server holds them. It says nothing about ownership, so a report from another company passes as part of the expected list.

I want the test to pin down the company scoping. The expected list should hold only the workshop and warehouse reports, and the comment should say the list is this company's and not another's. The wait condition also has to change. Waiting for exactly 3 would hang if the scoped list is shorter. Waiting for a count above zero and then comparing the full title list still catches an extra foreign entry, because an extra title makes the equality check fail. The page-1 request check stays the same.